The constraint helper in the commons kit has been renamed from setConstraints to updateConstraints. The split controller callback still calls the old name when it repositions flPrimary, so it no longer matches the shared extension. It should use the new name with the same constraint behaviour. That keeps the module building and makes clear that these calls modify flPrimary's existing layout params.

In SplitControllerFragmentCallback, two branches reposition binding.flPrimary through the constraints extension imported from com.calvizo.calvizoCommonsKit.utils.extensions. The first lambda pins the view's top and start to ConstraintLayout.LayoutParams.PARENT_ID. The second pins start and bottom to the parent, and a neighbouring block sets height to 0. The lambda receiver is used as the constraint params, so the helper probably mutates the view's current layout params rather than building fresh ones. The old name setConstraints suggests a full replacement, which is probably why the shared helper is now called updateConstraints. Because the commons kit no longer provides the old name, this file has to follow it.

I am only swapping the import and the two call sites. The lambda bodies stay exactly as they are, so each branch sets the same fields as before. I am not adding a local alias or a deprecated wrapper with the old name: two call sites are cheap to change, and an alias would keep the misleading name around. Other modules that used the old extension probably need the same edit, so I will search the project for any remaining setConstraints usages. A test should check that flPrimary gets the same parent-anchored constraints in both branches.